The OTP screen's service-failure handler no longer lines up with the reworked OTP fragment and the shared error model. It refers to a failure type, a binding field, a view-model accessor and a message helper that have been replaced, and it uses an oddly named setter. The handler should keep working the same way against the current API. After a failed OTP call it should clear the code field, dismiss loading, return the account-deletion flow to the confirm section and show the error message.

Right now the handler takes a ServiceFailedModel and sends `it.body?.errors` to AnalyticsTracker's trackError. It clears `fragment.mBinding.otpField` and dismisses loading on AccountDeletionActivity. Then it calls an unclearly named `r(...)` on `activityViewModel?.selectSignUpSection()` with a FlowNavigator route to SECTION_CONFIRM. Last, it calls showStatusMessage with a message and a title from ErrorMessageHelper. The fragment now exposes `binding`, which is internal and so reachable from this handler. It also exposes `sharedViewModel`, and it uses `setValue` where it used `r` elsewhere, for example on headerVisible. The failure type in the core helper package is now ApiError, and its errors sit under `errorResponse`.

So I switch the function type to `(ApiError) -> Unit` and call trackErrors with `errorResponse?.errors`. I use `binding`, and I post the navigation through `sharedViewModel?.navigationEvent?.setValue(...)` instead of the old section accessor. The second argument to showStatusMessage becomes ErrorMessageHelper.getStatusMessageType. I also import showStatusMessage from the lrp common package, since that is where the fragment imports it now.

The null-chain edge case still applies. If sharedViewModel or its navigationEvent is null, no navigation happens, but the message is still shown, so I update the comment to say so.

A test should check three things. A failure clears the OTP field. A failure emits a navigation to SECTION_CONFIRM when the shared model exists. With no shared model, the handler skips navigation but still shows the message. I still need to confirm that getStatusMessageType and trackErrors exist with these signatures.